In the podcasts screen, the constant holding the address of the podcasts page is named as if it pointed to an advertisement. That misleads readers about what the WebView loads. It should have a name that says it is the podcasts page, with no change in behaviour.

PodcastsFragment keeps a private static final string, AD_URL, holding the address of the podcasty page. It uses that constant only once, in the call to webView.loadUrl after the cache settings are configured. The name is probably left over from code that once loaded an ad page. Someone reading the fragment would think it shows advertising when it shows the podcasts listing. I am renaming the constant to PODCASTS_URL. I could inline the string straight into loadUrl, but a named constant at the top of the class still documents what the fragment shows and keeps the address easy to find.

The constant is private, so only its one use inside this class has to change. The string value, the WebView settings and the clearCache call all stay exactly as they are. Loaded content therefore does not change, and there are no edge cases to think about. In the same pass I am tidying a few other fragments: removing redundant local variables in BaseFragment, NewProblemFragment, NewFlashCardFragment and NewNoteFragment. There is nothing new for a test to pin down beyond checking that the fragment still loads the same address.